LabelGroupFragment's pull-to-refresh and load-more wiring is written against listener and event types (LoadMoreListener, RefreshEvent) and a ResultCallback package that don't match the SmartRefreshLayout library the screen actually uses. Several fragments and the search screen have the same problem. The screen should use the library's real refresh listener and layout types and the project's real result callback, so it builds and behaves as before.

Right now LabelGroupFragment imports listener.LoadMoreListener, refresh.RefreshEvent and repository.ResultCallback. It passes an anonymous LoadMoreListener to refreshLayout.setOnRefreshLoadMoreListener, and the onRefresh and onLoadMore overrides take a RefreshEvent. The refreshLayout is a SmartRefreshLayout from com.scwang.smart.refresh.layout, and that setter expects the library's OnRefreshLoadMoreListener, whose callbacks receive a RefreshLayout. So these types probably don't line up with the library the field comes from. ResultCallback lives alongside DialerShowRepository and Tracker in the dialer package. I'll switch to the library interface and the library's RefreshLayout parameter type, and import dialer.ResultCallback.

I'd rather not write an adapter that bridges the custom names to the library. This should be a pure type fix: the bodies don't change. onRefresh still resets page to 1 before loading so results replace the list, and onLoadMore still increments page before loadData. The parameter name refreshLayout shadows the field, but neither body shown uses the parameter, so that's harmless. The same renames apply in CallShowIndexFragment, SearchActivity and IndexDetailFragment. A build check plus a manual pull and load-more on a label page should confirm that page 1 replaces the list and later pages append.